The generated activities call the shared ActivityStyler, AdLoader, IntentHelper and UriChecks helpers under many different method names that mean the same thing. In this gallery, the column mode uses its own resolver and the content ad uses its own loader call. Every activity should use one consistent set of helper calls so the shared code stays maintainable.

Right now the gallery activity sets columnMode through ActivityStyler.resolveColumnMode when the value is still -1. It loads the content ad with AdLoader.loadInto, passing only the activity and the contentAdLayout LinearLayout. That ad call appears twice, once at the end of onCreate and once in onDelayedAdLoad. The HTML activities do the same jobs under other names: resolveState, getThemeColor, loadAdView, loadBanner and loadContentAd. The fix is to move everything onto one name per job. For this file that means ActivityStyler.getThemeId and AdLoader.loadAd with AdOptions.AdPosition.NONE, which is the position the HTML activities already pass.

Both ad call sites have to change together, or the delayed load will still point at the old name. The -1 guard around columnMode stays as it is, so the value is still resolved only once per instance. Beyond this file, the variant helpers still need a look, along with any other activity that calls them. I want to be sure that getThemeId gives back what columnMode expects, and that loadAd with NONE places the ad where loadInto used to. A test should check that the column layout and the content ad look the same as before, both on creation and after a delayed ad load.